Setting a null byte array on TermsConditionResponse through setFileBytesData or setFileBytesDataMbl currently throws a NullPointerException. The getter returns null without complaint. The setters should accept null and store it, so a response with no file bytes can be built or copied without crashing.

Right now both byte-array setters in TermsConditionResponse defensively copy the input with Arrays.copyOf, reading fileBytesData.length and fileBytesDataMbl.length on the way. A null argument fails on that length read. The existing comments even admit the setter throws on null while the getter passes null through. That mismatch is the problem: any code that moves a null field from one object into this model, for example a mapper or deserializer (probably), blows up for a legitimate "no file" case.

The fix is a null guard in each setter. Null is stored as null, and any non-null array is still copied, so the defensive copy stays. I prefer this over dropping the copy, which would give back aliasing. I also prefer it over substituting an empty array, because that would make the getter return something other than what was set. Both comments need updating to describe the new behaviour. A test should set null and check the getter returns null. It should also confirm that changing the caller's array after setting does not affect the stored copy.